Calling setTasks on CollapsibleMultiButtonPanel with a new set of actions does not fully clear the existing buttons from the button group. Some old buttons stay registered, or the loop can fail. Replacing the task list should reliably empty the group before the new actions are added.

Right now setTasks walks group.getElements() and calls group.remove on each button while it is still walking. ButtonGroup's getElements is probably a live enumeration over its internal Vector. Removing an element shifts the later ones down, so every other button gets skipped. It might also throw partway through. As a result, stale buttons linger in the group and the panel ends up out of sync with the new actions.

The fix is to take a snapshot first. Collections.list copies the enumeration into an ArrayList, and Collections.enumeration wraps that copy, so the rest of the loop stays the same. I could have rewritten it as a loop over the copied list, or walked the group backwards by index, but wrapping the copy keeps the change small. An empty group gives an empty copy and is fine. A test should give setTasks a few actions, call it again with a different set, and check that the group holds exactly the new buttons.